The learning-job tests open a pack's screen in two ways. Two tests go through a helper that can only open the first pack, the letters. The test for the last pack, the drawing one, repeats the same list-scroll-click-settle steps inline with a shorter wait. That duplication means the two paths can drift apart in how they wait and what they check. Any test should be able to open the pack at a given place in the list the same way, with the same settle time and the same check that the pack screen is showing.

Today `lettersPack()` builds the pack list with `packList()`, clicks the view holder at adapter position 0 of "childRecycler", settles for 15 seconds, and asserts that the top activity is a `LearnChildDemoActivity`. `parentPackManagerDeletesADrawingSavedInTheDrawingPack` does almost the same thing by hand for position 4, with two differences. It calls `scrollToPosition(4)` first, because that pack sits off screen and `findViewHolderForAdapterPosition` would otherwise probably return null. It also settles only 10 seconds and never asserts which activity opened, so if the click misses, the test fails later and less clearly.

I'll turn the helper into one that takes a position, `packScreen(int position)`. It will always scroll to that position before looking up the view holder, which is harmless for position 0 and needed for 4. I'm keeping the scroll inside the helper rather than leaving it to callers, so nobody has to remember which packs are off screen. The letters tests become `packScreen(0)`, with a short comment naming the pack, since a bare index says little. The drawing test becomes `packScreen(4)` and so picks up the 15-second settle and the activity assertion. I'm assuming the drawing pack also opens in `LearnChildDemoActivity`; I still need to check that, because otherwise the new assertion would break that test.

The doc comment needs rewording to describe a position instead of the letters. Nothing outside this class uses the helper, since it is private. The tests themselves pin down the behaviour: the letters tests still see four thumbs, and the drawing test still reaches its "create new" tile in "recycler".